The serializer code for our data classes, including CachedGame's decoder and the NHL, ESPN and Home Assistant models, casts every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though those calls already return that type. The casts are noise and draw redundant-cast warnings. I want them gone across the project, with decoding behaving exactly as it does now.

Each decode branch with a cast calls decodeNullableSerializableElement or decodeSerializableElement with a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or NhlTeam.$serializer.INSTANCE, and passes in the previous field value. It then casts the result, for example to String or Integer. These methods are generic in the deserialized type, so the serializer argument should already fix the return type, and the cast adds nothing. The catch is that this holds only if each INSTANCE is declared with its type argument. If any is a raw type, dropping the cast stops that line compiling. So I still need to check the declarations of the String and Int serializers and of the generated $serializer classes for NhlTeam, NhlPeriodDescriptor, NhlClock and EspnStatusType before removing anything.

I will remove the casts and nothing else. The previous value stays passed in, so a repeated key still replaces the earlier one. Each mask bit (8, 0x80, 0x100, 0x200 here) is still set whether or not the decoded value is null. The same pattern appears in several other model classes, and I will clean them all the same way. A test should decode a CachedGame with explicit nulls for the nullable fields and confirm those fields count as present. It should also confirm that a repeated key keeps the later value.